In AboutFragment's onCreateView, the inflated root layout sits in a local variable named `co`. The name says nothing about what the variable holds. Every findViewById lookup and the final return go through it, so a reader has to scroll back to the inflate call to learn that it is the fragment's root view. I want this variable to have a clear, descriptive name so the method reads plainly and is easier to maintain. Behavior must stay exactly as it is: the same layout, the same lookups, the same fonts and text, and the same view returned.

Right now onCreateView inflates the layout rbx_xkewmten_eqvlt_atl with attachToRoot set to false. It casts the result to a ViewGroup and stores it in a local called `co`. It then looks up eleven TextViews through `co.findViewById`. Each one gets a typeface through TypefaceUtils.setTypefaceSafe, bold for the first and regular for the rest, and gets its text from LocalizedStrings.getString. Finally `co` is returned. The logic is fine. The problem is only the name: `co` tells the reader nothing, and every one of those lookups leans on it.

The cause is simply a terse identifier. What the variable holds is the root of the fragment's view hierarchy, the thing Android asks onCreateView to return. So I'll call it `rootView`, which is a common name for this role in fragment code and which any Android reader will recognize right away. I'm leaving the names of the individual TextViews alone. Some, like `feedbackEmail` and `thanksToLabel`, are already descriptive. Others, like `v1` and `v2`, are vague too, but the task is limited to the root variable, and guessing what `v1` and `v2` display would mean reading the layout and strings more closely than this change calls for. The resource id names are unclear to me as well, but they are defined elsewhere and are out of scope here.

I also considered a broader cleanup. The find, set font, set text sequence repeats eleven times, and a small helper could collapse it. I'm not doing that now. That would change the structure of the method, whereas a rename is purely mechanical and trivially reviewable. Mixing the two would make it harder to confirm that nothing behavioral moved. The existing comments also stay accurate after the rename: the one about attachToRoot and the one noting that a missing id yields null and fails at setText. Neither mentions `co` by name.

There are no real edge cases, since a local rename cannot change runtime behavior. Still, I have to catch every use, not just most of them: the declaration, all eleven findViewById calls and the return statement. If any reference to `co` were left behind, the build would fail. That is the main guard here. I should also check that `rootView` does not shadow a field or collide with another local in the method. Nothing declared in this method uses that name, but it is probably worth a quick look at BaseFragment for a field called `rootView`. A local would shadow it silently rather than fail to compile. That would be harmless in this method but confusing to read.

Nothing outside this method should need to change. The variable is local, and the method's signature and return type stay as they are. The inflate arguments, including `container`, and the typeface setup using RobotoRegular for the regular face are all untouched.

For testing, a compile is the essential check. Beyond that, an existing instrumentation or Robolectric test that creates AboutFragment and inspects its view would confirm that onCreateView still returns the inflated root. It would also confirm that each TextView still carries the expected localized text and typeface. If no such test exists, a simple one that launches the fragment and asserts that the returned view is non-null and contains the first TextView with the bold typeface would pin down the behavior well enough for future refactors.